The small comparison helpers in HomingMissile, and the local variable for the targeted character in update(), have misleading names. Examples are isGreater(i, alsoI) and isEqual(someInt, length), plus a local called "character". These names make the homing and hit-test logic harder to read. The fix should rename them to neutral, accurate names and leave behaviour exactly as it is. It belongs to a wider pass that cleans up naming the same way across several classes.

Right now isGreater, isEqual, isLess and isPositive take parameters named i, alsoI, someInt and length. Those names say nothing true about how the helpers are called. isEqual gets timer and cycleLengths[constants[5]]. isLess gets positions and offset targets, and none of those are lengths. The two operands are symmetric, so I'll call them a and b, and call the single-operand case value. In the else branch of update(), the element fetched from World.chars at constants[5] is stored as "character". It is really the missile's target, and it feeds targetX, targetY and the proximity test built from stepSize and hitOffsetY. Calling it target makes that test read naturally. I'll also drop the extra parentheses around the cast.

This is a pure rename. The comparisons, the arithmetic and the order of the condition chain stay identical, so removeElement(this) still fires under exactly the same bounds. The helpers are private static, so no callers outside this class can break. The neighbouring classes are getting the same a/b/value naming, and keeping the names consistent is the point. I'm leaving constants[] and the odd timer reset alone, because changing them would go beyond renaming. No new test is really needed. At most, a test should confirm that a missile is still removed once it falls inside the target's stepSize/hitOffsetY box, and that it is not removed while outside it.